The track drawer's names actively mislead readers. A field named `projection` holds the camera, while the actual coordinate `Projection` sits beside it. The vertex count is a bare `s`, the index buffer carries a stray "2", and the allocation sizes are labelled for a "2k track" although the capacity is configurable. The public setter `setTrack` actually stores the vehicle's current position. Please rename these to describe what they hold, including the public setter and its caller in the map renderer. Drawing behaviour must not change at all.

TrackDrawer builds a triangle-strip-like band of quads for the recorded track plus an optional quad joining the last point to the vehicle. The code works, but several names contradict it. The CameraView is stored in a field called `projection`, and right next to it `coordinateConverter` is a real `Projection` built from a WGS 84 CRS. Anyone reading `projection.getMatrix()` has to check which of the two is meant. I want the CameraView to be called `camera`, both as the field and as the constructor parameter, so `Projection` means only one thing in this class.

The vertex count lives in a protected int named `s`. The helper `d` sets it, and draw later reads it to size the `put` calls into the vertex and colour buffers. A one-letter field shared across methods is hard to follow, so I'll call it `vertexCount`. I'll also fix the doc comment on `d` so it says it sets `vertexCount`. `indexBuffer2` has no first buffer to be second to, so it becomes `indexBuffer`. In allocateBuffers, `verticesFor2kTrack` and `indecesFor2kTrack` describe one historical size rather than the formulas `2 * (capacity + baseCapacity)` and `6 * capacity`. I'll rename them to `vertexCapacity` and `indexCapacity`, and rename the `bb2`/`bcb2`/`ibb2` byte buffers after what they back. The `Route mp` parameter becomes `origin`, since it only feeds `setOrigin`.

The setter is the one public name that moves. `setTrack(TimedPose)` converts the pose to a ScreenPosition and stores it in a field called `track`. That field is then read in draw only to get the vehicle's x, y, swath width and enabled flag for the closing quad. It is the current position, not the track, so both the method and the field become `current`. The only caller I know of is MapRenderer, which forwards its point when the track layer bit is set. That call moves to `setCurrent` in the same change. I considered keeping `setTrack` as a deprecated alias, but with a single internal caller that only adds noise.

Inside draw, the locals `nativePx`, `nativePy` and `nativePw` become `vehicleX`, `vehicleY` and `vehicleWidth`, and the comment about them staying zero gets the new wording. The `tempAngle` parameter becomes `angle`. That shadows the `angle` field, but the assignment already goes through `this.angle`, so it still stores into the field. The `SharedPreferences p` local becomes `prefs`. None of this touches arithmetic, buffer sizes, GL calls or the order of operations. The `(layerMask & 1) > 0` check in MapRenderer stays exactly as it is.

The risk is in the wider visibility of some of these names. `s` is protected, and `projection` and `track` are package-private, so subclasses or classes in the same package may read them directly. Before renaming, I need to search the project for any uses of `.projection`, `.track` and `s` on TrackDrawer instances or subclasses and update them. Otherwise the build breaks, or a subclass quietly ends up declaring a field of its own. Reflection or string-based access to these names seems unlikely, but the search will settle it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After `setCurrent` with an enabled pose and a draw with `representVehicle` true, the vehicle quad should appear with the same vertex and primitive counts as before. With no current position set, or with `representVehicle` false, the vehicle values should stay zero and disabled. The number of floats, ints and shorts pushed into the three buffers should still equal `vertexCount` times the stride divided by four, and `primitiveCount` times six.